The find-car screen talks to the AMap map and search SDK through single-letter method and type names such as `mapView.a()`, `aMap.k().b(false)`, `carLatLng.a` and `ShareSearch.f`. These do not match the SDK's documented public API, so the screen cannot be built against the published 2D map and search libraries, and nobody can tell what each call does. Please move the screen onto the SDK's real public names for map lifecycle, location style, markers, camera moves, listeners, route search and share search. Its behaviour should stay exactly the same.

Today `FindCarActivity` implements `AMap.b`, `AMap.e`, `AMap.f` and `AMap.k`. It overrides methods named `a`, `b`, `c` and `d`, and it calls things like `mapView.a(savedInstanceState)`, `aMap.a(locationStyle)`, `CameraUpdateFactory.a(latLng, 15.0F)` and `routeSearch.b(walkRouteQuery)`. Reading the code, I can tell that `a` on a `LatLng` is the latitude and `b` is the longitude. I can also tell that `aMap.e()` clears the map before a walk route is drawn. The names themselves say none of this. They do not exist on the public `com.amap.api.maps2d` and `com.amap.api.services` classes, so the screen depends on an API surface we cannot build against.

The fix is a one-to-one rename, with each call mapped to its public counterpart by its role and signature. The map lifecycle calls become `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. The location setup becomes `interval`, `myLocationType`, `showMyLocation`, `setMyLocationStyle`, `setMyLocationEnabled`, `setOnMyLocationChangeListener` and `getUiSettings().setZoomControlsEnabled(false)`. The camera calls become `moveCamera` with `newLatLngZoom` or `newLatLngBounds`, and the marker code uses `position`, `title`, `icon`, `fromBitmap` and `addMarker`. The search side becomes `setRouteSearchListener`, `calculateWalkRouteAsyn`, `getPaths`, `getStartPos`, `getTargetPos`, `ShareWalkRouteQuery` and `searchWalkRouteShareUrl`. I considered wrapping the SDK behind a small adapter, but that adds a layer without any benefit. The public API is already the readable layer, so renaming in place keeps the logic untouched and easy to review.

The interface callbacks need the most care, because the overrides only compile if every name matches its interface. The two `InfoWindowAdapter` methods both take a `Marker` and return a `View`. Today `b` is the one I map to `getInfoContents` and `a` to `getInfoWindow`. Both return null, so a swap would not change behaviour, but I still want them right. The route callbacks are all named `a` and differ only by result type, so each maps by parameter type: `onBusRouteSearched`, `onDriveRouteSearched`, `onWalkRouteSearched` and `onRideRouteSearched`. The six share callbacks `a` through `f` all just call `dismissHud`, so a mistake in their order would be harmless at runtime, but every interface method must still be implemented.

The behaviour has to stay identical:
- The zero-coordinate check in `focusOnMyLocation` stays.
- The bounds move in `fitBothPoints` stays inside its try/catch.
- `onWalkRouteSearched` still dismisses the HUD and clears the map on every result.
- It still draws only the first path, and only when the code is 1000 and there is at least one path.

The casts in `registerMapListeners` become redundant once each setter has a distinct name. I keep them, using the new interface names, to avoid widening the change. `progressHud.a()` is not an SDK call and stays as it is. `getMyLocation()` may return null before the first fix, and the location button dereferences it directly. The rename does not change that, but it needs a look separately.

Other code has to move in step. The player screen uses the same map lifecycle and marker calls, and the route-drawing runnable uses polylines, markers and camera moves, so both get the same treatment. The walk route overlay's constructor needs to accept the `LatLonPoint` values that `getStartPos` and `getTargetPos` return. It must also provide `removeFromMap`, `addToMap` and `zoomToSpan`, since this screen calls all three.

The first test is that the module compiles against the public 2D map and search SDK. A check of the walk route callback should confirm three things: the HUD is dismissed for any error code, nothing is drawn unless the code is 1000 with a non-empty path list, and the camera ends framed on the drawn route. The lifecycle forwarding to `mapView` should also be confirmed on create, resume, pause, save and destroy.